ImageLinearBinding.inflate passes a bare integer layout ID to inflateInternal. That number is only valid for one particular build's resource table. When resources are added or reordered, it can silently point at the wrong layout and the cast will throw. The binding should always inflate its intended image-select layout.

Right now ImageLinearBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427575. Resource IDs are assigned at build time, so that number only matches whatever resource table existed when it was written. Any change to the app's layouts can shift it. The result would be the wrong layout or a ClassCastException on the cast, which the comment already warns about. The layout this binding belongs to is order_option_select_image, so I'll reference R.layout.order_option_select_image. That lets the compiler resolve the correct ID on every build. It also means importing com.selvivio.customer.R.

I'm not keeping the constant with a comment or adding a local constant, because either would still go stale. The same hardcoded-ID problem appears in the sibling binding classes, including BaseContainerBinding, SpinnerBinding and TextPairBinding. I'll switch each of them to its named R.layout reference in the same pass. A test should inflate each binding and check that it returns the expected binding type without throwing.